The name-card animation listener still loads the card's picture through the in-house ImageFetcher, while the quiz adapters and fragments are moving to Glide. The card image should load through Glide like the rest, so image loading behaves consistently and the old helper can eventually be dropped.

When the animation ends and the fragment is not finishing, NameCardAnimatorListener sets the name text and, if the fragment's context is not null, loads "https:" plus fragment.pic into fragment.imageView through ImageFetcher.from(context). After that it shows the two linear layouts and the bottom image view. The other image call sites in this migration already use Glide.with(...).load(...).into(...) in place of the wrapper, so this listener is one of the remaining users of the old loader.

The fix is a direct swap: Glide.with(context) takes the place of ImageFetcher.from(context), with the same URL and the same target view, plus the Glide import. No placeholder option is needed, because this call never applied one. The null-context guard stays, and it still matters: Glide.with on a null context would fail if the fragment has already been detached. A test should check that the image request still goes to imageView with the "https:"-prefixed URL and that the visibility changes still happen.